The journey detail test and the journey edit test each spell out, step by step, how to save a journey from the editor. The same sequence appears three times: wait for the editor's bottom bar, press OK, type a title on the save screen, press OK again, and take the screen that opens next. In the detail test it appears twice, once for the first save and once for the rename. When the save flow or its timeouts change, every copy has to be edited the same way. I want this flow written once and shared by both test classes, without changing what any test checks.

Right now the detail test opens EditJourneyActivity for journey 4001. It waits up to 10000 ms for R.id.bottom_bar to become VISIBLE, using AccountSteps.lastToast() as the failure message. Then it clicks R.id.ok, follows to the save screen, sets the title in R.id.input1, clicks OK, and follows for up to 10000 ms to the list. Later in the same test it does all of this again from the editor that the settings screen's edit button opens, this time to rename the journey to "我的东京行". JourneyEditTest has a third copy of the same sequence. Because the bottom-bar wait is part of each copy, the rename path has its own waitFor, and dropping it by mistake would leave a race.

I'm putting the shared sequence in a package-private static helper in JourneyEditTest, next to clickRow, which the detail test already calls from there. The helper takes the runner, the editor activity and the title, and returns the activity that follows. Keeping it in JourneyEditTest means I don't need a new shared utility class, and the detail test already depends on JourneyEditTest this way. The helper keeps the bottom-bar wait inside, so every caller gets it. That means the wait after `again instanceof EditJourneyActivity` goes away in the detail test, but the instanceof check itself stays. The helper returns the next screen instead of asserting on it, so each caller keeps its own checks: JourneyEditTest asserts CustomizationJourneyActivity, and the detail test waits for the title to show up in visibleTexts.

Once this is done, the detail test no longer uses View or TextView, so I remove those imports. The editor variables no longer need to be final, because no lambda in the test captures them. The helper captures its editor parameter instead, which Java allows because that parameter is effectively final. What the tests check stays the same: the first save lists "我的日本行", and the rename shows "我的东京行" without "我的日本行".